The reader activity's Hilt base class refers to injection types and methods through short, opaque names such as `f.a.c.b_2`, `g()`, `P(...)` and `f.a.c.d_2.a`. This is hard to read and doesn't line up with the real Hilt and AndroidX APIs that the rest of the app uses. It should use the proper Hilt and AndroidX names and keep today's behaviour: inject once, when the context becomes available.

Today `BaseReaderActivity` implements an interface called `f.a.c.b_2` and overrides `g()` to return the component from its `ActivityComponentManager`. In `setupInjection` it registers a listener through `P(...)` with an anonymous `androidx.activity.k.b_2` whose `a(Context)` calls `inject()`. Inside `inject()`, the `injected` flag guards a cast of `g()` to `ReaderComponent`, followed by `injectActivity` on `this` passed through `f.a.c.d_2.a`. What these names are meant to be is unclear, but the manager call `generatedComponent()` already shows the intended contract. The sibling fragment, application and retained-component bases are moving to the same Hilt names, so this class has to match them. I'll use `GeneratedComponentManager<Object>` with `generatedComponent()`, `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, and `UnsafeCasts.unsafeCast`.

The only option is a straight mapping onto the real API. Keeping any of the short names would leave this class out of step with the other Hilt bases, and the override would no longer match its interface. Behaviour has to stay as it is. The `injected` flag still stops a repeated context callback from injecting twice. The cast to `RZPdfReaderActivity` still throws `ClassCastException` for any other runtime type. Other callers of `g()` on this class probably need a look. A test should check that `injectActivity` runs exactly once, even when the context callback fires more than once.